Future chains across the codebase hand listeners a project-local inline executor singleton rather than Guava's standard direct executor. Callbacks should run inline through the same direct executor that Guava uses. Then code that checks executor identity, or treats the direct executor specially, behaves the same everywhere.

Right now BackupSettingsStoreManager gets its direct executor from InlineExecutor.INSTANCE and keeps it in a variable typed as InlineExecutor. That executor is then used alongside the adapter's delegate future and the PermitReleaser callback. Other classes compare the chosen executor by identity. BrowseFutureChain, for example, tests callbackExecutor != inlineExecutor to decide whether to wrap commands with rejection propagation. Probably ProgressFunction does something similar. So if some places use the local singleton and others use MoreExecutors.directExecutor(), an inline executor could wrongly be treated as a foreign one.

I'll switch this call site to MoreExecutors.directExecutor(), type the variable as Executor, and add the import. The same swap goes in the sibling classes, with the java.util.concurrent.Executor import added where it is missing. I'd rather migrate every call site than alias InlineExecutor to Guava's instance, because aliasing leaves two names for one concept. It still needs a look whether InlineExecutor has other users before anything is removed. A test should confirm that PermitReleaser still runs synchronously on the completing thread, for both success and failure.